Image loading in the goods detail screen is hard to read and maintain. The Glide request chains for user avatars, the lucky-winner head, the show-record head and the grid thumbnails use single-letter calls such as c() and a(...). A reader cannot tell a placeholder from a fade or a scale mode, and a() means different things with and without an argument. I want each chain to say plainly what it does, with no change in how images look or load. The rest of the app should read the same way, so anyone reviewing image code can follow it.

In this adapter every avatar Glide chain loads a head image URL (or the default avatar resource), applies a CenterCrop plus a GlideCircleTransform, sometimes with a 0.5f border in lg_color_ccc, and then calls c() and, except in the default-avatar load, a(R.mipmap.personal_head_user) before into(). The grid image loader in loadImage calls a() with no argument, then a(R.mipmap.common_default_img_1_1). The names give no hint of their purpose. Worse, a is overloaded: with a drawable resource it acts as the placeholder, and with no argument it sets a scale mode. Anyone touching these rows has to work out each call by checking the other files that use the same chains.

Other call sites settle the meaning. The same personal_head_user resource goes into a(...) at every avatar URL load, which fits a placeholder. c() sits where a fade-in belongs. The no-argument a() comes before the placeholder in the grid loader, and in the splash and captcha screens it is a scale choice, so it reads as fitCenter. In other files, Glide.b(context) and a(url) ... a(view) stand for with, load and into, and b() in the lottery adapter stands for centerCrop. So the fix here is renaming only: c() becomes crossFade(), a(resId) becomes placeholder(resId), and the no-argument a() becomes fitCenter(). The order of calls stays the same, so each request should be built just as it is today.

I could wrap the avatar chain in a small helper, since the same CenterCrop, circle, crossFade and placeholder sequence repeats five times in this file and more times elsewhere. That would be a larger change, though, and some chains differ: one has no border, the default-avatar load has no placeholder, and the two timer callbacks reach into historyViewHolders by index. I am keeping each chain where it is and only making the calls readable. A shared helper can come later once every call site uses the named API.

A few cases need care. In the history record branch where the result is not known yet, the load is of R.mipmap.personal_head_user itself with a border-less GlideCircleTransform and only c(), with no placeholder. That should become crossFade() alone, and I must not add a placeholder that was never there. The two countdown-finished branches index items.get(position) and historyViewHolders.get(k). I leave that logic, and the early return for the current period, untouched. The transform calls pass an explicit BitmapTransformation array. That stays as is, because the named transform method takes the same varargs.

The same cleanup is needed across the app so the code stays consistent. OrderShowAdapter, PersonalFragment, EditMessageActivity, RankUserFragment, LoginActivity, SplashActivity, OrderDRecordAdapter, ToLotteryAdapter, ExchangeKamiAdapter, RankGoodsAdapter and AutoToolsAdapter all use the same letter calls, and some start with Glide.b(context). Other screens probably do the same and still need a search for remaining c(), a() and b() on Glide builders. I must check that the Glide version in the build has crossFade, placeholder, fitCenter and centerCrop on these request types, since a method missing from the builder would break the build.

Glide requests are hard to unit-test in a recycler adapter, so the main check is that the project compiles and the screens look as before. A useful instrumented or screenshot test would bind a join record, a lucky-winner history record and a show record with a head URL that never resolves. It should confirm that each head view shows the circular personal_head_user placeholder. It should also bind a show record with images and confirm that the grid cells show common_default_img_1_1 and scale with fitCenter. For the not-yet-drawn history row, the test should show the default avatar drawn as a circle.